The stills screen in AllPhotoActivity reaches RxJava through names that are hard to read. The observable, its subscribe hook and its emitter have unclear names, and the schedulers come from local IoScheduler and MainScheduler wrappers. The background scrape of the first page should use the standard RxJava 2 and RxAndroid API directly, so the code is readable and matches the library docs. The behaviour should stay the same: scrape on an IO thread, deliver results on the main thread.

Right now AllPhotoActivity builds its first-page scrape with Oooo0_2.create. It passes an anonymous o00O0O_2 whose OooO00o method takes an o0OoOo0_2 emitter, then calls Jsoup.connect(url).get().body(). The chain runs with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and subscribe() has no observer. None of these names tells a reader what they are, and the wrappers add an indirection. AllActorActivity, PhotoRowAdapter, BottomSettingView and RequestHelper have the same pattern and move together. So for consistency I'm mapping each name to its public RxJava 2 counterpart: Observable, ObservableOnSubscribe and subscribe(ObservableEmitter), with Schedulers.io() and AndroidSchedulers.mainThread().

I'm not refactoring the scrape logic itself, and I'm keeping page = 0 and the LoadMoreListener wiring that shares items and adapter untouched. That way the change stays a pure rename with no behaviour change. One thing to check: this only compiles if the renamed method really is the ObservableOnSubscribe contract. It also needs the io.reactivex.android dependency on the classpath. Once every caller is moved, the old wrapper classes may become unused, and that still needs a look. The empty subscribe() means errors from Jsoup have no handler, and I'm leaving that as it is. A test or manual check should confirm that opening the stills screen loads the first page on a background thread and that load-more still appends after it.